On the start-up slides, if the activity is recreated (for example after rotation) while the health app slide is showing, granting the activity-recognition permission does not update that slide. Its button should read "Connected" after the permission is granted, just as it does without a recreation.

StartUpActivity keeps a healthAppFragment reference, and the permission result is routed to that reference. After a recreation the activity probably builds a fresh HealthAppFragment for its slide list. The ViewPager's FragmentPagerAdapter, however, finds the fragment that the fragment manager restored and shows that one instead. So the result reaches a fragment that has no view, and the visible slide stays unchanged. Rather than change how the slides are built, I will override instantiateItem in the adapter. Whatever super returns is the fragment the pager actually shows, and if it is a HealthAppFragment I store it in healthAppFragment. This covers both a first launch and a restore.

The test builds the activity and moves the pager to item 2. It then recreates the activity and takes the single HealthAppFragment from supportFragmentManager. Next it calls onRequestPermissionsResult with ActivityRequests.requestCode, ACTIVITY_RECOGNITION and PERMISSION_GRANTED. Finally it asserts that the slide_button on that fragment's view reads "Connected". The test needs an import for android.Manifest.